When the server can't be reached, loading a single lab bill should still end with the error being posted. The lab test list is already held to this and the bill load is not. Otherwise a bill screen could wait forever or fail silently with no message to the user.

The test class covers one no-server case today. It runs GetLabTestManager's getLabTestList inside AppEvents.unreachable and expects app.await(-1) to give back a posted error. Loading a lab bill by id goes through a different path, labs.loadLabBill. Nothing checks that this path turns a network failure into a posted error. If it quietly gives up, the bill view just waits.

I am making the bill path match the test-list path. It should post the error when the server cannot be reached, and I will pin that down with a matching test. The test calls loadLabBill with the context and a bill id such as "bill-l9" under AppEvents.unreachable, then asserts that await(-1) returns something non-null. I am copying the existing test's shape so the two cases stay comparable. I also need to update the class javadoc to say a lab bill, not only a test list, ends with the error. The loader's failure branch probably needs a look too, to make sure it actually posts.